After the first recording, the video-done state stays true for every later recording in the same session, so later recordings report the video encoder as ready before it is. Each recording should start with video readiness cleared and only report done once its own video encoder is ready.

Right now onNodeReady sets encodeDone to true when the ready node is a VideoEncoder. An AudioEncoder becoming ready does not touch it. Nothing ever sets encodeDone back to false, and the existing comment says so. That means isVideoDone, which probably reads this flag, stays true from the first recording on. A second prepareAndStart builds new encoders, but callers already see the video as done before the new VideoEncoder is ready.

The fix is to clear encodeDone in prepareAndStart, right after the early return taken when recording is already true. Putting it after the guard matters. A start ignored while a recording is running must not clear the flag for that live recording. I also need to reword the comment in onNodeReady, since it currently claims the flag is never reset.

A test should run one recording to video readiness, finish it, and start a second one. It should check that isVideoDone is false until the new VideoEncoder reports ready. It should also check that a repeated start during a recording leaves the flag alone.